The message-binding code in the conversation message view is harder to read than it should be. The argument that receives the activity's message state is called `incomingMessageType`, which suggests a message kind rather than the adapter it actually is. The decoded text is held in a variable called `converToString`. There are casts that do nothing and temporary aliases that add noise. The activity also marks "no pending download" with a bare -1. The goal is to tidy this code so each name says what it holds, while rendering, markdown, deleted-message styling and rich-link previews behave exactly as they do now.

The bind method takes a `ConversationMessageState`, and the activity keeps a field of that type named `adapter`. Inside the view the parameter is called `incomingMessageType`, and its only use in the text case is being handed to `setIfRichLink`. Anyone reading the call site would reasonably think it carries a message kind. I want the parameter named after what callers pass in, so I am renaming it to `adapter`. Since it is just a parameter, callers and the method signature's types stay untouched.

In the text branch, the message body is read with `(String) message.getBody()` into `converToString`. The code then unescapes `&lt;`, `&gt;`, `&amp;`, `&#39;` and `&quot;` in sequence, checks for the markdown markers `*`, `_`, `~` and backtick, and either parses markdown or wraps the text plainly. Later the same variable drives the branch for deleted messages, which compares against `R.string.message_was_deleted` and sets italics, and the normal branch that sets the text and optionally applies markdown. I am renaming it to `body` everywhere it appears. The replacement order and every condition stay exactly as they are, because this is a readability change and not a change to how text is decoded. The same applies to the quoted message body.

I am dropping the String casts on `getBody()` and `getQuotedMessageBody()`. First I need to confirm on the message model that both getters are declared to return String. If they are, the casts are no-ops and removing them changes nothing. If either returns something wider, the cast has to stay. I will check that before touching it rather than assume.

In the rich-link task, the background step stores the DAO lookup in a local `entity` and returns it on the next line, so returning the lookup directly is equivalent. In the post-execute step, `itemView` is just another name for `richLinkView`. The comment above it explains that the task deliberately uses its own preview view and not the row's current one. That intent matters, so the lookups of the progress layout, main layout, image, title and description must keep going through `richLinkView` and not some view fetched from the row. Inlining the alias keeps the same target and removes a name that might tempt someone to swap in the row's view.

In the activity, `pendingDownload` uses -1 as its "nothing pending" sentinel, both at declaration and after the permission result is handled. RecyclerView already defines `NO_POSITION` for exactly this meaning, and it has the value -1, so using it makes the intent explicit without changing any value. I am updating the field comment to match. The check that guards `messages.get(pendingDownload)` still needs a look to make sure it compares against the sentinel in a way that stays correct. Any other place that writes or tests this field should use the same constant.

There is no new behavior to pin down, so tests should confirm that nothing moved. Useful cases are:
- a body with HTML entities renders decoded;
- a body with markdown markers gets styled and a plain body does not;
- the deleted-message string shows in italics with the rich-link layout hidden;
- a quoted reply shows its owner and body;
- a rich link fills the title, description and image on the task's own preview view;
- a download that waits for permission resumes once it is granted and then clears back to no position.